The status-view extension that shows the empty, error and offline states produces compiler warnings. In each of the three branches it looks up the try-again button into a local variable that is never used, and the file imports Button only for those lookups. We want this cleared up so the build output stays quiet and the code no longer hints that the button is wired up when it is not. The visible status screens must not change.

In controlViews, the empty, error and offline branches each find ivStatusImage, tvStatusText and tvStatusMainText and set their image and text. Each branch also assigns view?.findViewById<Button?>(R.id.btnTryAgain) to a local tryAgain. Nothing in the branch bodies reads tryAgain, so each one draws an unused-variable warning, and android.widget.Button is imported only for it. I will delete the three lookups and the import. The lookups have no side effects, and the image and text calls stay as they are, so what the user sees does not change.

I considered wiring tryAgain to a retry action so the variable earns its place. That would add behaviour no caller asks for and would need a callback that controlViews does not take, so deleting the lookups is the honest choice. Nearby cleanups in other files follow the same style: needless safe calls and temporary variables are folded away. Before finishing I will confirm that nothing else in this file still uses Button, then rebuild and check that the warnings are gone. No test is needed, though a quick look at each status screen would confirm the image and text still appear.